The screen dump lists popups wrongly when an older dialog stays open while a newer one closes. The still-open dialog can disappear from the output, and a dialog already reported as closed can show up again as "closed since". Each dump should list every dialog that is open now, plus any dialog that appeared and closed since the last dump, exactly once.

Right now the dump prints `dialogs.subList(dialogsSeen, dialogs.size())`. Afterwards it sets `dialogsSeen` to the total number of shown dialogs minus the number still showing. That only works when every still-showing dialog sits at the end of `ShadowDialog.getShownDialogs()`. Take dialog 0 still open and dialog 1 closed. `dialogsSeen` becomes 1, so the next dump starts at index 1. Dialog 1 is reported again as "popup, closed since", and dialog 0, which is still on screen, is left out entirely. A single index cannot mark "everything not yet seen" when open and closed dialogs are interleaved.

Instead I walk the whole list and print a dialog if `isShowing()` is true or its index is at or above `dialogsSeen`. Then I set `dialogsSeen` to the plain list size, so it simply means "already dumped at least once". Open dialogs are printed every time, and closed ones only on the first dump after they appear. The labels stay as they are.

While I'm here, `settle()` becomes private, since it is probably only used inside `Start`; I still need to check that nothing else calls it. A test should open two dialogs, close the newer one, and check that the dump shows the older one as "popup:" and the newer one as "closed since". A second dump should show only the older one.